In the search engine picker dialog, scrolling makes rows show stray pieces of other rows. A recycled row can keep an icon, title or name left over from an earlier row of a different kind. Each row should show only the views that belong to its own kind.

Right now the bind code in SearchEngineDialogAdapter only ever sets views to visible. That is by design, as the comment in the SearchEngine branch says. A SearchEngine row turns on icon and title. A SelectedItem row turns on name. A SearchEngineHeader row turns on title. RecyclerView reuses holders across these item kinds, though, and nothing resets them. So a holder that last showed a SearchEngine and is rebound as a SelectedItem still has its icon and title visible next to the name. A header rebound from an engine row keeps its icon. The simplest fix is to have each branch set all three views explicitly, showing its own and hiding the rest, and to replace that misleading comment.

I could instead reset everything at the top of the bind method, or split the kinds into separate view types. Being explicit in each branch keeps the change small and keeps every kind's layout readable in one place.

A test should bind one holder with each kind in turn and check that icon, title and name end up with exactly the visibility that kind expects.